MainActivity has become hard to read and maintain. The same local name, hideBackNotice, is declared twice in one block with two different meanings, and neither describes what it holds. The presenter is cast to MainPresenterImp again and again even though the activity already declares that type. Platform strings for the notification permission and the battery extras are typed out by hand. Several names are vague, such as data, itemSelected and updateSettings. I want the file cleaned up so that names say what they mean and redundant casts and throwaway locals are gone, with no change in what the app does.

MainActivity extends BaseActivity<MainView, MainPresenterImp, ActivityMainBinding>, but it still writes `presenter as MainPresenterImp` wherever it needs the presenter. That happens in the SKU-price check, the RxBus subscription, showUpgradeDialog, showAdThenProceed, showAppEvent, onCreate, onDestroy, onResume and onPause. If BaseActivity exposes presenter as its generic presenter type, which I still need to confirm, these casts are no-ops. They also suggest the type might be something else, which it is not. I'll drop them and use presenter directly. I'll also drop the locals that only held the cast result, such as mainPresenter in onCreate and onResume. MainDeferredActionHandler carries the same casts and a comment warning about ClassCastException, so that helper should be cleaned in the same pass.

The alert-state logic is the most confusing part. hideBackNotice first holds "no saved state, no resolvable auto-start intent and notification permission granted". Inside the else branch it is declared again to mean "the saved alert flag is true". Both are compared with == true or == false even though they are plain Booleans. I'll rename them canEnableWithoutAsking and isAlertSavedOn, and test them as `if (x)` and `if (!x)`. For a non-null Boolean these conditions are the same, so enableAlert and updateAlertState keep running in exactly the cases they run now.

Two platform strings get their SDK constants. "android.permission.POST_NOTIFICATIONS" becomes Manifest.permission.POST_NOTIFICATIONS. The "level" and "scale" extras on the sticky battery intent become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. These are compile-time constants with the same values, so they are inlined. The permission check is still guarded by the TIRAMISU check, so older devices behave as before. The battery arithmetic stays the same: level 45 and scale 50 still give 90, and a null intent still passes null to showCount.

The rest is naming and inlining. The network tracking key and the adsManager local in loadBannerAd are used once each, so I'll inline them. itemSelected in the ringtone dialog is really the index of the saved ringtone, so it becomes savedIndex. updateSettings in onCreate becomes settings. The showAppEvent parameter data becomes appEvent. For that rename, I need to check how MainView declares the parameter. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would break, so the interface probably needs the same rename.

Sibling files deserve the same treatment while I'm at it. In DialogButtonClickHandler the DialogExitApp field is called app, which should be dialog. RestarterService has single-letter locals in isWithinActiveHours, a misnamed ringtoneVolumeSettings that actually holds the stream maximum, and cancel(null) calls where plain cancel() does the same. It also imports isAppFlagSet and setAppFlag, which need to match whatever those extensions are now called. The other helpers, such as MainResultCallback, have res and intentGet locals to rename. I'll keep each of these edits free of behaviour changes.

Since nothing should change functionally, the main check is that the project compiles without the "no cast needed" warnings and that the override name matches. Worth pinning down in tests or by hand: a first launch with the permission granted and no auto-start intent switches the alert on. A saved false only redraws the state, and a saved true restarts through enableAlert. The battery percentage on resume matches the system value. The notification permission request on API 33+ still asks for the same permission.